The IDE inspections flag a redundant cast and leftover clutter across the app: a needless Context cast before a Glide call in the order detail screen, plus unused locals and throwaway variables elsewhere. Clean them up so the warnings go away without changing behaviour.

In the order detail screen, when the order is in the "(已支付)待接取" state, I make the payment status layout visible and load the wait drawable into ivGif with Glide, casting mContext to Context first. The cast is the only reason the Context import exists. mContext is probably already a Context (or an Activity) from the base class, but that still needs a look. If it is an Activity, dropping the cast makes Glide pick its Activity overload rather than the Context one, so the load is tied to the activity lifecycle. That should only help, but I want to confirm it. Once the cast is gone, the import goes too.

The same inspection pass covers the other files. Getters that store a Gson result or a prefs string in a local just to return it now return it directly. I inline single-use locals, like the lat/lon pair and the image URL. I delete unused ones: the StringBuffer in the evaluate screen and the empty banner list in the main screen. None of this should change behaviour. A manual check is enough: a paid, waiting order still shows the animated wait image and the wait-pick icon.